The RowGroup editor builds its style and data-format combos by passing bare integers (7 and 6) to StyleCombo to pick which kind of style list to show. These magic numbers are opaque and easy to get wrong. Each call should say plainly which style category it wants, the same way across all the designer's editors.

In RowGroup, the row's contents style combo passes 7 to the StyleCombo constructor and the contents format combo passes 6. Judging by how the other editors use these values, 7 means table-text styles and 6 means data-format styles. Nothing in RowGroup says so, though. The numbers also repeat across CellGroup, ColumnGroup, PolarOverview, OverviewPage and others, along with 1, 8, 9, 12 and 21. That makes it easy to pick the wrong one without noticing. I am giving these values names on StyleCombo itself, such as TABLETEXT and DATAFORMAT, so every caller refers to the same definition. I prefer that over local constants in each editor, which would just spread the duplication around.

In RowGroup I replace 7 with StyleCombo.TABLETEXT and 6 with StyleCombo.DATAFORMAT. The project name, the null filename, the table style sheet (used only when state and its sheet are both non-null) and the other arguments stay exactly as they are. Each constant's value has to equal the literal it replaces, or the combos would quietly list a different category. That is what a test or check should pin down. I still need to grep for any remaining raw integers passed to StyleCombo in the other editors.